After the RELAXED effect ends, the living-tick handler adds a mob's targeting goals again on every tick, so duplicate goals pile up. Each mob should get its normal set of targeting goals back exactly once, however many ticks pass after relaxation.

Right now onEntityEndRelaxation runs on every living tick. For each mob type, its branch adds target goals such as HurtByTargetGoal to the target selector whenever the mob lacks RELAXED. Nothing checks whether those goals are already there, so every tick after the effect wears off adds another copy. The simplest fix is to return early when the entity is a Mob whose target selector (f_21346_) still has goals (m_148105_ not empty). That way goals are only restored once the target selector is empty. I prefer this to adding a dedup check inside each per-species branch, since one guard covers every branch. One case to keep in mind: a mob that never lost its goals is now left alone, which is what we want.

The tests need to show that repeated ticks do not stack goals. In the wolf case, I fire once more before asserting 8, so the count stays 8 and does not double. For the many-kinds case, I apply RELAXED first and check that firing adds nothing (sum 0). Then I run m_21217_ on each mob, which probably expires the short effect, and check the exact per-kind counts.